When the text style converter writes a series' border settings (codes -155, -154, -153 and, when a border colour is known, -151) and the -210 setting, it goes through the series-attribute builder. That builder is not the plain integer setter the surrounding code expects. These values should be stored as simple integer attributes, in both the grouped and ungrouped forms, so the converted style matches the source. This matters because border type, its two related properties, border colour and the -210 value otherwise may not come through correctly after conversion.

Today the converter calls AttrHelper.buildSeriesAttrWithPage in two places. The first is the border block near the `group == -1` branch, which writes -155 from properties[0]. When properties[0] is 2 it also writes -154 and -153 from properties[1] and properties[2], and -151 from borderColor when that is not Integer.MAX_VALUE. The second place is the block that writes -210 from properties[2], after optionally calling buildChartAttrWithGroup or buildChartAttrWithPage when properties[2] is 2. The same name is used with and without the extra `group` argument, so the call relies on overloads. Its name suggests it builds a series attribute structure rather than setting a single integer key. These are single integer values keyed by negative codes, so what they need is a direct integer setter addressed by section, page, optional group and index.

I'll use AttrHelper.setIntAttrEx where there is no group and AttrHelper.setIntAttrTwo where a group is present, keeping the same argument order and values. Keeping one overloaded helper would leave the grouped and ungrouped paths indistinguishable by name. Two explicit setters make each call site say which addressing it uses. The conditions stay exactly as they are: the properties[0] == 2 gate, the Integer.MAX_VALUE sentinel for borderColor, and the properties[2] == 2 gate on the chart-attribute call. The buildChartAttrWith* calls are a separate concern and keep their current form.

Other code probably calls buildSeriesAttrWithPage as well, and that still needs a look. The other helpers changing alongside, such as setIntAttrWithIndex in the record decoder, suggest a wider move to explicit integer setters. A test should convert a style with group -1 and with a real group, in each case with border type 2 and a colour. It should check that -155, -154, -153 and -151 read back as the given values at the right section, page, group and index. It should also check that -151 is absent when the colour is the sentinel, and that -210 is stored in both branches.